Font and settings lookups for screens are spread across `UiFactory`. The static accessors such as `getTitleFont`, `getTableFont`, `getTitleTableFont` and `getSummaryTableFont` should be reached through `AppSettings` instead. Then configuration access has one home, and the old entry point can be retired.

Right now `UiResourceProvider` gets every font from `UiFactory`. `getButtonFont` returns `UiFactory.getTitleFont()`, `getLabelFont` returns `getSummaryTableFont()`, `getTitleFont` returns `getTitleTableFont()`, and `getHeaderFont` returns `getTableFont()`. The same static calls appear across the UI code. In `VisualElementsFactory`, `ProductListColumnConfig` and `CustomerScreenSettings` they also go through `getMenuConfig()`, `getInstance()` and `getAppSettings()`. The task is to move these callers to `AppSettings`.

I am doing a straight rename at each call site rather than wrapping `UiFactory` behind a delegate. That keeps the mapping one-to-one: each method still asks for the same font it asked for before, only from `AppSettings`. The mapping is deliberately odd, for example button font to title font, and that quirk should stay as it is. I still need to check that `AppSettings` exposes every method used, with the same return types, and that the null-instance fallback in `CustomerScreenSettings` still behaves the same. A test should check that each provider method returns the same `Font` as before.